The pothole search screen picks its dialogs, its activity request code and its role-based menu with bare numbers such as 13, 9, 1, 14 and 29. Nobody reading the code can tell what these mean without opening the dialog class or the login logic, and a typo would silently show the wrong dialog or menu. The same numbers are repeated across other screens. I want this screen to refer to dialogs, the Play services request code and user designations by meaningful shared names, with exactly the same runtime behaviour as today.

Right now this activity talks to DialogFragmentCreater through an integer "dialogKey" in a Bundle. When Play services report SUCCESS but the map still fails, it shows key 13. Otherwise it shows key 9. The positive, negative and neutral click callbacks then switch on those same literals. The positive handler for 9 opens key 1 and passes the status code with a requestCode of 1. onActivityResult only reacts when requestCode == 1. The popup menu chooses the officers' menu for designations 14 and 29. Citizens already go through a named CITIZEN constant.

The problem is readability and coupling, not a bug. The meaning of each number lives inside DialogFragmentCreater's own switch and in whatever assigns designations, so every caller has to repeat magic values that must match exactly. The existing comments have to explain them: "key 13", "Dialog 1", and "29 get the officers' menu". PotholeDashboard, AttendPotholeActivity and ClosePotholeActivity use the same key space (4, 6, 8, 9, 15, 1), so one central vocabulary pays off everywhere.

I'll use named int constants on DialogFragmentCreater: UNABLE_TO_LOAD_GMAP, CHECK_FOR_UPDATED_GPS and GMS_UNAVAILABLE for this screen. The designations go on PotholeDashboard as CONTRACTOR and SUB_ENGG. I'm choosing constants over an enum on purpose. The keys travel through Bundle.putInt and arrive in callbacks typed as int, so an enum would force changes to the listener interface and to every activity at once. Plain constants let each screen switch over without touching the dialog contract. They must be static final ints with literal initialisers, because Java case labels need compile-time constants. For the request code, AttendPotholeActivity already passes GOOGLE_PLAY_SERVICE_UNAVILABLE. I'll use that same name here so the sender, the bundle value and the onActivityResult check all go through one identifier. I still need to confirm that the name resolves in this class and that it equals 1, or at least matches whatever the dialog forwards as the request code.

The main risk is a value drift. Each new constant has to equal the literal it replaces: 13, 9, 1, 14 and 29. If it doesn't, the dialog class or the role lookup will quietly take a different branch, or fall to a default. Duplicate values inside DialogFragmentCreater would also break the switches at compile time, which helps to catch such mistakes. The designation constants need a look alongside CITIZEN. Wherever CITIZEN is defined, the new ones should probably sit beside it and not be scattered. The comments about "key 13", "Dialog 1" and "requestCode 1" still mention numbers, and I may want to reword them later so they don't contradict the names.

Beyond this file, DialogFragmentCreater itself should switch on the same constants internally. The other activities are being moved to the same names: PotholeDashboard for keys 4, 8 and 9, and the attend and close screens for 6, 15, 4 and 9. Any remaining literal dialog keys elsewhere still need to be found and converted, or the mix will be more confusing than before.

A test should pin the numeric values of every new constant to the old literals, so a later edit can't change behaviour by accident. It should also check that a designation of CONTRACTOR or SUB_ENGG inflates officers_search_menu_ while CITIZEN gets the citizens' menu. Finally, onActivityResult should re-check Play services only for the request code that the GMS_UNAVAILABLE dialog was launched with.